RequiredDataScope's equality and hashing break when a scope has no values: comparing or hashing one throws instead of answering. Its hash code also ignores the scope name, so scopes that differ only by name collide. Both should behave properly, since these objects are compared and probably used as keys.

Today hashCode assigns 17 * getName().hashCode() and then overwrites it with 17 * getValues().hashCode(). The name never reaches the result, and the starting value of 17 goes unused. If values is null, that call throws a NullPointerException. equals has the same fault: it calls this.getValues().equals(...), so a scope whose values are null throws when compared with a scope of the same name. I fold each part into the running hash with the usual 17 * hash + part pattern. For values I use Objects.hashCode and Objects.equals so null is handled, which is simpler than a hand-written null branch. The name can stay a plain call: the constructor rejects null and blank names with IllegalArgumentException.

Tests should show three things. A scope with null values is not equal to one that has values, and comparing them does not throw. Two scopes with null values but different names ("owners" and another) get different hash codes. The existing check that equal scopes share a hash code still holds.